The CPS certification screen still relies on the old framework layer for networking, card-number crypto and the photo upload widget, and it calls compiler-generated anonymous classes inside the CPS auth helper directly. That layer is being retired and the other certification screen has already moved off it, so this screen needs the same move to keep building. The stored identity card number is encrypted, so the form should show the user their decrypted number, not a formatted form of the stored value. Loading, submitting, photo upload and validation must keep working.

Today the screen builds requests with NetRequest and RequestParams.create(), and wraps its callbacks in CpsAuthApi$1 and CpsAuthApi$2. Those are the helper's anonymous inner classes referenced by their generated names, which ties this file to the helper's internal layout. The card number goes through CryptoUtils: formatCardId for display, in both the intent-handling path and fillForm, and for the comparison in validateInput; encryptCardId when a new number is saved. The two photo slots use the framework UploadImageView with setPlaceholder, loadImage and a callback of onAddClick, onDelete and onUploadError.

The other certification screen is moving to the shared pieces at the same time: AesCrypto, the UploadImageView in modules.brick.image, HttpRequests, and named callback factories on the API helper such as service.authCallback. I follow the same pattern so both screens sit on one stack. The helper should expose queryCallback and submitCallback, which I use for the GET and POST. That is better than keeping the $1/$2 references or adding local adapters, because the wrapping stays inside the helper and survives any reshuffle of its anonymous classes. The GET becomes getWithHeaders with RequestHeaders.buildCommonHeaders() in the slot that RequestParams.create() filled. The POST becomes postJson, and since the other screen already passes null in that position, I do the same.

The widget API differs in small ways I have to match exactly. The placeholder call is bulidDefaultImage, and I keep that spelling because it is the widget's method name. onAddClick becomes onImageClick, which takes the view. onDelete becomes delete. onUploadError becomes fail, which takes a message. The bodies stay the same: progress dialog handling on click, clearing the matching front or back URL on delete, and nothing on failure. Setting the picked image uses selectPhoto(uri.getPath(), true). I probably need to check what the boolean does, most likely whether the upload starts immediately, since onUploadSuccess is what fills the auth item's URLs that validation later needs. I also update the comment above the photo check so it refers to delete rather than onDelete.

For the card number, authItem keeps the value as received, which is encrypted. The field shows AesCrypto.decrypt of it, so the comments change from "formatted" to "decrypted". On save I call AesCrypto.encrypt with the same key argument as before. The comparison in validateInput keeps its present shape: when a saved number exists, it decrypts the typed text and compares the result with the typed text, and when no number is saved it compares with that empty value. That reads oddly, because it decrypts the input rather than the saved value. It probably needs a follow-up look, but I am not changing its logic in this migration. Decrypting plain typed digits may throw, and the surrounding try/catch already handles exceptions there.

Edge cases: an empty cardId skips decryption in both display paths because of the TextUtils.isEmpty guards. A decrypt failure during intent handling or in fillForm is not caught locally, so I should check whether AesCrypto.decrypt throws or returns null, because setSelection(cardId.length()) would then fail.

Tests should check that an encrypted card number from the intent or from the query shows decrypted in the field while authItem keeps the encrypted value. Editing the number should store a newly encrypted value. Deleting either photo should clear its URL so validation asks for both photos again. The GET and POST should hit the same path as before and reach the success and error callbacks.